In the shop application screen, the hour-and-minute picker opens with a range that starts at the current hour and minute. This makes earlier times of the day impossible to choose. Merchants need to be able to pick any hour of the day, starting from midnight, so opening or business times can be set freely.

In ShopApplyActivity, the picker range is built from `calendar`. Its start, `rangeStart`, is set to today's date at `mHour` and `mMinute`, which are the current hour and minute. Its end, `rangeEnd`, is set to a date about two days later. The picker uses Type.HOURS_MINS, so only hour and minute appear on screen. The lower bound therefore clips the hour and minute wheels at the present time, and any earlier time of day is unreachable. That is the bug. The fix is to set the start's hour and minute to 0, so the range begins at today's midnight, and to correct the comment. The end of the range stays as it is.

I would not drop the range entirely. Keeping the start on today's date preserves the existing date bounds. I am making the same change in ShoppingMagerActivity so both screens behave alike. A test should check that the picker offers 00:00 and hours before now. It should also check that the current time is still preselected, on the assumption that `mHour` and `mMinute` still feed the selected value, which needs a look.